When a surveyor answers "yes" to income, fills in the OSR question, a no-income reason or GP works, and then switches to "no income", those earlier answers stay. They still reach the server. Switching to "no" should wipe every income-related answer, OSR included, so stale data is not submitted.

Today, checking rdbtn_incomeno sets isUttpanna to 0, hides lyt_incomesource and empties the income and bank EditTexts. That way insertJalashaySarvekshan sends "" for them. It leaves isOSR alone, though. It also leaves the three OSR radio buttons, lyt_noincomereason, edttxt_reasonfornoincome and edttxt_gmptwork untouched. If the user picked an OSR option or typed a reason or GP-works text before switching to "no", that value is still sent. The fix is to extend the existing clearing block rather than filter at save time. In that block I reset isOSR to 0, uncheck rdbtn_osryes, rdbtn_osrno and rdbtn_osrnotallowed, hide lyt_noincomereason and empty the reason and gmptwork fields. The block already clears the other income fields, and clearing there keeps the screen in step with what gets sent.

The sibling survey and update activities have the same income-no handler and should get the same reset. I also update the comment inside the case. A test should go yes, choose OSR no and type a reason, then switch to income no. It should assert that isOSR is 0, all OSR buttons are unchecked and the reason and GP-works fields are empty.